On devices older than Android 13, the sync breakthrough screen registers its BLE broadcast receiver without restricting who may deliver to it. Other apps can therefore send it actions like "cm.vsteam.caltazo.ACTION_BLE_INFO", even though the comment says they are kept out. Delivery should be limited to the app's own broadcasts on every supported Android version, matching the API 33+ behaviour and the other BLE screens.

Today the activity builds an IntentFilter with actions such as the sync identification, clear-flash and BLE info broadcasts. On API 33 and up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver(mBroadcastReceiver, filter), which takes no export flag, so older devices accept these actions from any sender. The comment already promises they are kept away, which only holds on newer devices. I'll keep the version branch and change the lower path to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions that guards the receiver with the app's own signature permission. I'm not using the ReceiverUtils.registerReceiverExported helper that some sibling screens call, because its name suggests the opposite intent. I'll update the comment and add the androidx.core.content.ContextCompat import. The same fix goes into the other BLE activities.

The app's own broadcasts to this receiver must still arrive on older devices. The permission ContextCompat relies on probably comes in through the androidx.core manifest merge, and I still need to check that, along with whether the androidx.core version in use provides this overload. A test on a pre-33 device should check three things: a broadcast from a separate app carrying one of these actions is not received, the app's own broadcast still is, and the returned sticky intent still reaches resetBleIntent.